Pressing hint key 1 to cycle through playable singles stops working once a card has been played and the hand has shrunk: the next press shows nothing. Each press should still highlight a valid suggestion, starting over from the first combo when the old position is gone.

In Big2Game, showNextCombo keeps a handIndex into combos[sortMode] and resets it to 0 only when the requested mode i differs from sortMode. After refreshSequences rebuilds the combos for a smaller hand, the same mode is still active, so handIndex can point past the end of combos[i]. The later guard, combos[i].size() > handIndex, then fails and nothing is highlighted. The fix I want is to also reset handIndex to 0 when handIndex >= combos[i].size(). That keeps cycling going without clearing the index on every refresh, which would break normal cycling through a hand that has not changed.

The test deals 3, 7 and 9 into seat 0's hand and presses key 1 twice, checking playable[0] and then playable[1]. It removes the first card, refreshes, and expects the next press to succeed and highlight only playable[0].